The blur filter misbehaves at low slider values. Any progress below 4 gives a radius of 0, which the RenderScript blur intrinsic does not accept, so the lowest settings fail instead of showing the image unblurred. Separately, the bitmap fetched through Glide for the bounded-size input is kept as the result while Glide still owns it and its request is never released. Low settings should show the original image, and the loaded bitmap should be safe to keep.

In the render path I compute the radius as filterParam.progress / 4 and pass it straight to blurScript.setRadius. Integer division gives 0 for progress 0 through 3, and ScriptIntrinsicBlur only accepts a radius greater than 0 (up to 25), so those values probably throw. I could clamp the radius to 1, but that would still blur slightly at zero. The clearer meaning of "no blur" is to copy the input allocation to the output unchanged. So when the radius is positive I keep the existing setRadius, setInput, forEach sequence. Otherwise I call out.copy2DRangeFrom over the full X and Y extent of in's type, which assumes in and out have matching types and sizes. A test should check that progress 0 to 3 leaves the output equal to the input, and that progress 4 applies radius 1.

In prepare, result = f.get() keeps a bitmap that belongs to Glide's pool, and the FutureTarget is never cleared. That leaks the request, and Glide may reuse the bitmap under us. I copy the loaded bitmap with its own config, immutable, and clear f in a finally block so the request is released on both success and failure. Clearing needs a Context, so the constructor stores the one it already receives in a new final field. The fallback to the raw input bitmap when loading throws stays as it is.